In the parent list, when a user taps follow or unfollow on a row, the button can flip back to its old state once the row is rebound, because the server's stale isfollowing value wins. The user's latest follow action should persist in the displayed button.

Right now, binding a row first consults the followStatus map for the uid (the map logic sits just above), then unconditionally applies the server's isfollowing flag. When that flag is "1" or "0" it overwrites whatever the map set, so a follow or unfollow the user made locally gets reverted as soon as the row scrolls back into view. The list data still carries the old server value, which is the real cause.

I'll gate both server branches on !followStatus.containsKey(uid), so the server flag only acts as a fallback when nothing is stored for that uid. I prefer this over changing the map logic or mutating the item data, since it keeps the edit local. Values other than "1"/"0" still fall through untouched. A test should bind a row with isfollowing "1", store an unfollow in followStatus, rebind, and expect addFollow visible and delFollow gone; and with an empty map, the server flag should still decide the buttons.